The question screen misbehaves in several small ways. The tag list loses its contents as soon as a reload begins, so it can go blank or break while the request is still in flight. On recent Android versions, where storage permission is never granted, the picture-source dialog never opens even when the camera is allowed. A failed image decode still triggers an upload. A gallery pick whose file path cannot be resolved crashes the activity. The screen should keep working in all these cases: tags stay until new ones arrive, and image picking and upload hold up on current devices.

Right now `getTags` clears `name` and `id` before it even builds the `JsonObjectRequest`. The comment says the adapter reads those lists directly and that a new adapter is set only after they are refilled. So from the moment the request is sent until the response comes back, the adapter still on screen is backed by empty lists. If it binds or scrolls in that window, it can show nothing or index past the end. And if the request fails, the lists stay empty. I'll move the two `clear()` calls inside `onResponse`, after `getJSONArray("data")` succeeds and just before the refill loop. Then a failed request or a bad payload leaves the old tags in place. I'll also update the doc comment to say the clearing happens on response.

The permission handling sets `isPermitted` from every entry in `grantResults`. That means the last entry wins, and here that is `WRITE_EXTERNAL_STORAGE`. On recent platforms that permission is never granted, so `isPermitted` stays false even when the camera is allowed, and the dialog never opens. The gallery needs no permission at all. I could drop storage from the requested array, but older devices still need it for the camera photo write. So I'll keep asking for both and have `isPermitted` follow only the CAMERA entry, matched by name against `permissions[i]` rather than by position. The denied/rationale branch still runs for each denied entry, so a storage denial can still reach that path. I need to check what it does so that case doesn't undo the camera result. The empty-result case stays the same: `isPermitted` is left unchanged. Both the loop comment and the comment on `checkRunTimePermission` need to say the dialog depends on the camera permission.

In `onActivityResult`, both the camera branch and the gallery branch call `uploadImage()` even when `decodeFile` returns null. I'll guard each call on `bitmap != null`. `setImageBitmap(null)` simply clears the view, so I'll leave it as it is. I'll need to look at whether `uploadImage` reads the bitmap back from the ImageView or from a field; either way, skipping it on null avoids sending an empty image.

The gallery branch also assumes the MediaStore query gives back a usable cursor. `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1 for providers that have no DATA column. Any of these currently throws outside the try block. I'll read the path only when all three checks pass, and close the cursor whenever it is non-null. If no path is found, `selectedImagePath` keeps its earlier value, which may be null or stale. That goes into `decodeFile` inside the existing try, so I need to confirm `decodeFile` handles a null path. The new bitmap guard then keeps a failed decode from uploading. Whether a stale path can pick up an earlier image is worth a look later.

Tests should check these things. A failing tag request leaves the old `name`/`id` contents in place. A permission result of camera granted with storage denied sets `isPermitted` true, and camera denied with storage granted sets it false. A null or empty cursor from the gallery doesn't crash. A null bitmap never reaches `uploadImage`.